The job tests for HID and the other buildings and flows go straight to prefs checks and programmatic navigation. They never confirm that the home screen a user would see actually rendered. A broken home screen could still pass. Each test should check for the visible "View all" text before going on.

In HidJobTest, after `host.launchAt("b-4000-quay")`, the test only reads the `macImplementation` preference, expects "hid-origo", and then calls `HidActivity.navigate` by hand, the way the routers would. Nothing proves the main screen's home content is on screen. The sibling job tests (Stid, Salto, SignIn, Profile, OfficeCapacity, CommunityForum) get the same kind of on-screen check. There I'm also asserting button labels and dialog texts such as "Request sent", "Posted" and "Create post", so each job follows what the user actually sees.

I'll use the existing `host.find` helper on `host.main.get().window.decorView`, look for "View all", and wrap it in `assertNotNull`. That means importing `org.junit.Assert.assertNotNull`. I'm not checking specific view IDs, because looking for the visible text ties the test to what a user reads. The check goes right after `launchAt`, before the prefs assertion. That way a missing home screen fails first and is clearly reported. It probably relies on `launchAt` already settling the screen; SignIn, by contrast, first runs `host.run(6)`.